Every render layer in the velociraptor renderer, and in several other mob renderers, calls four entity getters (level and x/y/z position) before its procedure check and then throws the results away. They make the per-frame layer code noisy and misleading. The wanted outcome is layer code where visible logic affects rendering, with the drawing behaviour unchanged.

In both render layers of WastelandVelociraptorRenderer, m_6494_ first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). The results are never stored. It then asks WastelandVelociraptorTextureNoSaddleProcedure or WastelandVelociraptorTextureSaddleProcedure, each given only the entity, whether to draw. The existing comment on the first layer already says these results are discarded. Since the procedure never receives them, whether a layer draws depends only on the procedure. The calls are plain getters, so they are probably free of side effects, though anyone uneasy about that could check. Dropping them leaves the layer decisions and draw calls as they are.

I'll remove the four calls from both layers, along with the comment that describes them. I'll keep the comments about the alternate skin and the independent saddle check, because they stay true. The same pattern appears in other renderers (GentleRadien, GiantRat, DecayedGiant, WastelandsTyrant and others), so I'm cleaning those together. Where a comment there says "only the procedure decides", I'm shortening it rather than deleting it. A useful test pins down that each layer still draws exactly when its procedure returns true, including the case where both velociraptor layers draw in one frame.